The reason codes that send a player back to the start screen are the bare numbers 10 and 11, repeated in the service, the start screen and the tests. Readers have to remember what each number means, and the places can drift apart. They should refer to one shared, named definition.

Today StartActivity switches on the "reason" intent extra with literal cases 10 and 11. They show "Username already in use" and "Connection lost". A missing extra defaults to 0, which matches neither case, so the message stays hidden. GameService passes the same literals to returnToStart. It uses 10 for login failures and a missing name, and 11 for socket close and error. The meaning of each number lives only in comments, so a typo in either place would quietly show the wrong text or none.

I'll name the codes on the ServiceCallbacks interface, since every caller already goes through returnToStart there. I'll use USERNAME_NOT_AVAILABLE and CONNECTION_LOST, keeping the values 10 and 11. That way the values the tests read from intents stay the same. Then StartActivity's switch, GameService's calls and comments, and the assertions in LobbyTest and StartActivityTest all switch to the names. The assertion that pins the hidden message when no reason is given stays as it is.